The goods search and hot-category requests in the search screen are tied to their result handling only by the bare numbers 101 and 102. The pairing holds only because of a comment asking the reader to keep the numbers in sync. I want each request code to have a descriptive name, so it is obvious which reply each branch handles and the two sides cannot silently drift apart.

Today the goods query passes the literal 101 to queryGoodsPage, and onDateResult switches on 101 for the goods list and 102 for hot categories. The only link between caller and handler is a comment saying 101 must match. If someone edits one literal, the reply falls through to no case, and nothing flags it. I'll give these codes names, requestSearchGoods and requestHotCategories, and use them both at the call site and in the case labels. I'll reword the comment so it no longer quotes a number. The constants must be compile-time constants (final int fields with constant initializers) so they are legal as switch labels. That is the same way loadRequestCode and deleteRequestCode are used as case labels in the message list screen.

The place that issues the hot-category request presumably still passes 102, and it must switch to the new name as well. Otherwise the code compiles but the two sides drift, so that caller needs a look. The values stay 101 and 102, so the behaviour does not change. A test should confirm that a goods reply still shows the result panel, and that a hot-category reply still updates the categories.